The WorkflowDef tests build "a message with an unknown field" in two different ways. The parsing test writes raw bytes for field 99 with a CodedOutputStream and an extra byte buffer. The equality test builds an UnknownFieldSet for field 99 with a different value. Both exercise the same idea, so the duplication and the hand-rolled wire encoding make the tests harder to read. I want a single shared definition of the unknown field that both tests use, with no change to what the tests check.

Right now the round-trip test writes field 99 as an int64 with value 12345 through a CodedOutputStream into a ByteArrayOutputStream. It flushes and appends those bytes to second.toByteArray() before calling WorkflowDef.parseFrom. It then checks that the name is still "second" and that getUnknownFields().hasField(99) is true. The equality test separately builds an UnknownFieldSet with a varint 1 on field 99 and asserts that setting it makes full() unequal. The two tests mean the same thing but express it differently, and only one of them needs CodedOutputStream.

I'll add one class-level constant, an UnknownFieldSet with field 99 carrying varint 12345L, plus a comment that 99 is not in WorkflowDef's descriptor. UnknownFieldSet.toByteArray() produces the same wire encoding that writeInt64(99, 12345L) wrote: tag 99 with varint wire type, then the value. So the parse test can concatenate that directly and the manual stream code goes away. I'll use the set rather than keeping the stream form and deriving a set from it because the equality test already needs a set, and toByteArray covers the parse case for free. Once nothing uses CodedOutputStream, its import goes too. ByteArrayOutputStream may still be used elsewhere in the file for the delimited tests, so I leave that import alone.

Changing the equality value from 1 to 12345 doesn't matter. All that test needs is some unknown field so the message differs from full(). The parse assertions stay the same. They should still show that appending an unknown field does not break parsing of known fields, and that the field survives in getUnknownFields. The constant is immutable, so sharing it across tests is fine. If field 99 is ever added to the proto, the comment points at the place to update.